The orders screen is now OrdersFragment2. The Hilt base class that injects the shared BaseFragment fields still targets the old OrdersFragment, both in its cast and in its comments. Because of that, attaching the renamed fragment fails the cast, or injects the wrong class. The base should serve OrdersFragment2 so its preference and Braze fields get filled on first attach.

HiltComponentFragmentBase injects lazily. On the first attach it sets injected to true and takes generatedComponent() as an OrdersComponent. It then casts this to OrdersFragment and fills preference, brazeManager and the other BaseFragment fields from the application component's providers. The cast is hard-coded to a single subclass, so once the orders screen extends this base as OrdersFragment2, the cast to OrdersFragment throws. The class doc and the inline comment about which subclass may extend the base also name the wrong fragment. The same retargeting is happening elsewhere: HiltDepsFragmentBase moves from ReceiptFragment to DigitalReceiptFragment, and ResponseRunnable's orders branch moves to OrdersFragment2's static helpers.

I'll keep the single-subclass cast and only change the target type and the comments. A more generic design would not fit this base, which is already written around one concrete subclass. The rest of the injection sequence stays the same. It's probably worth checking that nothing still extends this base as OrdersFragment. A test should attach OrdersFragment2 and check that the fields are set and that a second attach does not inject again.